SpawnWave no longer compiles against the current codebase. It still reads the wave table's keys and spawns entities through APIs that other code has moved away from. The wave setup and spawning need to build and run again, with waves still placing the same entities, names and properties on the map.

SpawnWave reads the wave table in initWaves through PropertyMap.getKeys(). Other callers now use keyArray() to get the key array: StoreManager uses it on the IapPack tables, and MetaRepairManager now calls it in place of getCurrentItemNames. So I switch initWaves to keyArray(). The loop over entityList and the cast of each value to GameEntity stay the same. I should confirm that keyArray returns the same keys as before. Order matters less here, since every entry gets initialized.

The two places that put an entity on the map call EntitySpawner.spawn(gameMap, entity, name, properties). One is the pending-spawn path, the other is the direct spawn near the end of the class. Registration goes through Cutscene.registerEntity now, so both become that call with the same four arguments. I keep them in step so the two paths cannot drift apart. The pending flag is still cleared whatever happens. A test should check that a wave entity lands on the map under entityMapInfo.name with its properties, by both routes.